The asset repository factories that Dagger uses, such as AssetManagementRepositoryFactory, take their remote source, local source and Context through a project-specific provider type, di.Provider2. Dagger's Factory contract is built on the standard javax.inject provider, so these factories don't line up with the rest of the graph and with code that hands them standard providers. I want each of these factories to accept and hold the standard javax.inject Provider for all three dependencies, so they plug into Dagger like any other factory. The assembled AssetRepository should come out the same as it does today.

Right now AssetManagementRepositoryFactory imports di.Provider2. It stores three public final fields of that type: one for CyvaTraRemoteSource, one for CyvaTraApi and one for Context. The constructor and the static create method take the same three Provider2 parameters after the AssetManagementModule. The class implements dagger.internal.Factory<AssetRepository>, which follows the javax.inject provider convention. The Provider2 wrapper sits outside that convention, so any caller holding standard providers can't build this factory without converting first. Given how the factory is used, Provider2 probably brings nothing on top of get(), but I'll confirm that before I drop it.

The fix is to change the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters to match. The alternative would be to keep Provider2 and adapt at the call sites. That keeps the odd type alive everywhere, and the sibling factories need the same change anyway: CoreRepositoryFactory, AssetManagementRepositoryFactory2, AssetManagementRepositoryFactory3 and LocationDetailsRepositoryFactory. Parameter order doesn't change. The javadoc says remote comes before local in every signature and in the module call, and that swapping them fails to compile because their types differ. That still holds with Provider, because CyvaTraRemoteSource and CyvaTraApi remain distinct type arguments.

Every caller of create or the constructor has to pass javax.inject.Provider instances now. That probably means the generated component or whatever wires these modules together, so I need to look there, and also check whether anything else still references di.Provider2 once these factories stop using it. A test should build each factory through create with simple javax.inject providers that return stub remote, local and Context objects, and check that get() yields an AssetRepository. It should also confirm the remote and local providers reach the module call in their declared order.